When validating an individual against the central base, a failure while updating the local record (for example, a birth date that does not parse) is silently swallowed and only logged. The user gets no feedback. An error message should appear so they know the local data was not updated.

Right now, in IndividualValidatorPopup, the block that copies validated data into mCadastro reformats the birth date with originalDateFormat.parse and mCadastroDateFormat.format, then sets fields like EMH_nomeCidadao. Any exception there lands in a catch that only calls printStackTrace, so the popup carries on as if nothing happened. The nearby comment even says a bad date "only prints the trace". That means someone can think the record was updated when it wasn't.

The smallest fix is to keep the stack trace and also show a Toasty.error with Toast.LENGTH_LONG and the message "Erro ao atualizar dados locais", using the existing context. I'm not rethrowing or restructuring the flow, because the code after the catch, including the logging, should still run as it does now. I'll update the comment so it says an error is shown. A test should check that a date that can't be parsed brings up the error toast and does not crash.